When a browser link opens the app, the start screen binds to the browser's Custom Tabs service but never lets it go. After the screen is destroyed the service connection stays open, and that leaks the connection. The screen should release the browser's service once it is destroyed.

Today StartActivity binds to the Custom Tabs service through CustomTabsClient.bindCustomTabsService and throws away the boolean it returns. Nothing ever calls unbindService, so the connection outlives the activity. The bind only happens when there is no client yet and a Custom Tabs package is found, so I can't unbind unconditionally. Calling unbindService on a connection that was never bound throws. So I keep the result of the bind call in a flag and unbind in onDestroy only when the flag is set. I pick onDestroy rather than onStop because the session has to survive while the tab is in front and the activity is stopped behind it. I call super.onDestroy afterwards. Existing callers elsewhere in the class probably need no changes.

In LinksTest, the web-link case currently goes through startApp. I need a handle on the activity so I can drive its lifecycle, so I build StartActivity directly with the VIEW intent and call setup. The checks already there stay: the tab starts with the session extra, and openWebLink is cleared. Then I pause, stop and destroy the activity and assert that Robolectric's boundServiceConnections for the app is empty.